The feed's composable lambdas, starting with DoubleParamLambda, call show composables such as StarRating through a `ShowComposables` class that the code does not resolve. That call site needs to point at where these composables really live, so the star rating renders and the feed compiles.

Right now DoubleParamLambda.invoke casts its first argument to a Composer and reads the second as a Number. It then calls ShowComposables.StarRating with the captured value, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). There is no import for ShowComposables, so the reference does not resolve. The related lambdas in app.feed (ContentSlotInvoker, DispatchLambda and ComposableInvoker2) have the same problem, and they are moving to the Kotlin file class E4.ShowComposablesKt. The fix here is to import E4.ShowComposablesKt and call StarRating on it, keeping the same arguments.

I keep the changed-flags value fixed at 1 because this is a restart lambda that forces the lowest bit. I do not touch the signature or the argument order. Other call sites also rename functions, such as episodeItem to EpisodeRow, so StarRating's exact name and parameter list in ShowComposablesKt still need a look. A test should check that invoking the lambda renders StarRating with the captured value.